Flow.launch() in the test helper wipes every observer off the shared DataFetchSoulObservable once the splash fetch finishes. That includes observers the app itself registered. Later steps, such as the grid reacting to notifyDatasetChanged, can then silently stop working. Launch should clean up only what it added.

Right now launch() starts the FeedServer and registers an anonymous lambda on the DataFetchSoulObservable singleton that sets a flag. It builds SplashActivity and waits until the flag flips. Then it calls deleteObservers(), which clears every observer on the singleton. If SplashActivity, or anything it starts, has subscribed by then, that subscription is gone. Tests such as GridTest's that call notifyDatasetChanged and expect the RecyclerView to update would then depend on whatever re-registers later. That is fragile.

The fix is to keep a reference to the lambda as a java.util.Observer and pass that exact instance to deleteObserver. Observable matches with equals, which for a lambda means identity, so the instance has to be stored rather than rebuilt. It also needs the java.util.Observer import. Tests should check that notifyDatasetChanged after launch still reaches the app's observers, for example through the grid count changing.